When a Workday exception arrives with a null or empty message, the handler throws a ConnectorException that wraps only the original exception's cause. That cause may be null, so the error detail and stack trace are lost. The handler should keep the original exception so failures can be diagnosed.

In the handler, a non-empty message goes through pattern matching into preparedMessage, and then a ConnectorException is thrown with that text and the exception e. When the message is null or empty, parsing is skipped and the code falls through to throwing new ConnectorException(e.getCause()). That drops e itself: its type, its stack trace, and any detail other than the message. If e has no cause, the ConnectorException ends up wrapping null and carries nothing useful. The comment above the parsing block states this behaviour outright.

The fix is to wrap e in the fall-through throw, as the message branch already does, and to update the comment so it says the original exception is wrapped. A test should feed an exception with a null message and no cause, then check that the thrown ConnectorException's cause is that same exception.